In the coupon authorization screen, tapping a row under 授权记录 (authorize records) opens the coupon's details, but a loading spinner stays over the screen afterward. It should show while the coupon details are being fetched and go away once the request finishes, so the details can be read and the screen used normally. A test should cover opening a record and confirm that no spinner is left behind.

In AuthorizedCouponPresenter, the request callback for loading a coupon's details has the loading calls swapped. onStart calls couponView.hideLoading() and onFinish calls couponView.showLoading(). So nothing appears while the request runs, and a spinner appears once it completes and never gets dismissed. The fix is to swap them: showLoading in onStart, hideLoading in onFinish. That is the root cause, so I'd rather correct the callback than dismiss the spinner elsewhere, for example when the details dialog opens. A workaround like that would leave the request with no feedback while it runs, and the spinner would still come back on any other path through onFinish. I should still check whether other presenters have the same inverted pairing.

For the test, I log in a user with CanDistributeCoupon and one user coupon named "sketch course" that they distributed. I open the tools, tap 授权记录, wait for the row, and tap it. I then wait for a showing dialog that contains "sketch course". After that I find the AuthorizeRecordFragment among the activity's fragments and wait until its child fragment manager has no fragment under that class's name as its tag. I'm assuming that is how the loading spinner is attached, and that assumption is worth confirming. There is a short sleep before the tap so that the list settles.